This level's switch puzzle no longer fits the current game and model API. It still hides the puzzle with a visibility flag, registers it with the old add-model call, and counts switches through a field that the grid no longer uses. The level should build its overlay and check switches the way the reworked model and game classes now expect, so that the puzzle works again.

The level keeps one SwitchGrid as its overlay. If no overlay exists yet, it creates one, sets `visible = false` and registers it with `game.addModel`. Otherwise it casts the existing overlay and calls `reset()`. `allSwitchesOff` loops over `puzzle.switches.length` and calls `isSwitchOff(i)` for each index. The model and controller API around it is being renamed. The LevelController side now imports `levels2.Level`, uses `setScene`/`addNode`, and calls `touchStart` instead of `onTouchDown`. This level has to follow those renames. The new grid exposes `loaded` rather than `visible`, the game takes it through `setModel`, and the grid's parts live in `meshes`.

I keep the create-or-reset structure and only switch to the new names. No compatibility shim is needed, because the old names are going away. I'm assuming `setModel` registers the grid the way `addModel` did, and that `meshes` has one entry per switch, so the `isSwitchOff` indexing still lines up; I should verify both. A test should build the level, toggle switches, and check `allSwitchesOff` before and after a reset.